The measurement-units bottom sheet wraps its themed sheet and its content body in composable lambdas through `a0_2.R`, an unclear helper whose purpose is hard to read. The same pattern appears in buttons, text fields, the menu dropdown and the app theme. These call sites should use the named runtime helper for creating composable lambdas so their intent is obvious. The sheet must behave exactly as it does now.

Right now the sheet builds two composable lambdas with `a0_2.R`, each from the composer, a fixed integer key and a content object. The outer one wraps `ThemedSheet` with key 1039045113 and is handed to `h_2.e` along with theme values read from the composer. The inner one wraps `SheetContentBody` with key -1044578026 and becomes the content argument of `a0_2.l`. Nothing is wrong at runtime. The problem is that a reader cannot tell these are composable-lambda factories. I'm switching both to `ComposableLambdaKt.composableLambda` from the runtime package, which is what the text field, button, menu dropdown and theme code are moving to as well. Whether it behaves identically to `a0_2.R` still needs a look before I rely on it.

The keys stay byte-for-byte the same. They identify the lambda's group across recompositions, and changing them could drop remembered state inside the sheet. The wrapped objects, the argument order, and the flag values 805306368, 384, 2552 and 3072, 0 also stay untouched. I keep the `xb.a0_2` import because `a0_2.l` still draws the sheet itself. A test should open the sheet, check that the units list renders with the current `measurementUnitsEnum` highlighted, and check that `onItemSelected` and the hide action still fire. It should also confirm that state in the sheet content survives a recomposition.